The ThemeControl helpers that apply fonts are misspelled as findAndFOntView and findAndFOntDialgoue. Every adapter and fragment calls these awkward names, which are hard to read, search for and type correctly. They should be renamed to the correctly spelled names, with all call sites updated so the app still builds and fonts still apply.

ThemeControl has two font helpers. findAndFOntView is called on a freshly inflated row or fragment root. findAndFOntDialgoue is called on a dialog before show(). The capital O and the transposed "gou" are typos, and they make the helpers easy to miss when grepping for "Font" or "Dialogue". I am renaming them to findAndFontView and findAndFontDialogue rather than adding correctly spelled wrappers next to the old names. Keeping both names would leave two entry points and invite the typo to spread again.

Renaming the declarations means every caller has to change at the same time, or the build breaks. That includes foodAdapter, the message adapters, orderDetaillAdapter, alarmsSoundAdapter and the fragments, and probably other files too. Arguments and call positions stay the same, such as the inflation-only call in getView and the call just before dialog.show(), so behavior does not change. A successful compile is the main check. A quick search for the old spellings should confirm nothing is left.